Setting a new cover image on the personal friend-circle screen is unreliable. After cropping, the app sometimes uploads nothing useful or re-uploads an old file. This happens when the crop result arrives without a bitmap, or when saving the cropped image fails. The friend-circle list also misbehaves when a page fails to load. A parse error in the response leaves the list spinning with no message. After a failed load-more, the next attempt skips a page. Cover changes should upload only a freshly saved image, with a clear message otherwise, and list loading should recover cleanly from errors.

The crop result handler calls saveAvatarBitmap(data) and then always calls uploadCircleImage(circleImagePath). Inside saveAvatarBitmap, circleImagePath is assigned the fixed path for "CircleImage.jpg" before BitmapUtil.saveBitmap runs. So if saving throws, the field still names the file, and that file may be stale. If no bitmap is produced at all, the field keeps whatever it held from an earlier cover change, and that old value gets uploaded. Bitmap selection has its own gap. Any non-null extras bundle wins, even one with no "data" parcelable, and in that case cropUri is never read. A null data intent would also throw on data.getExtras(). The opened input stream is never closed either.

To fix this, I make circleImagePath mean "the save just succeeded". I clear it before calling saveAvatarBitmap and assign it only after saveBitmap returns. The caller then uploads only when the path is non-null, and shows a "剪切失败" toast otherwise. I considered having saveAvatarBitmap return a boolean. I chose the field instead because the surrounding code already passes the path through it, and this keeps the method signature as it is. For the bitmap source, I read the "data" extra when present and fall back to decoding cropUri whenever the bitmap is still null. That covers both a missing bundle and a bundle without data. I close the stream in a finally block. If openInputStream throws FileNotFoundException, the existing catch around the method should absorb it and the path stays null. I still need to confirm that catch is broad enough.

The camera Handler builds new File(cameraPath) without any check, and a null cameraPath would crash it. An early return after dismissing the dialog is enough there.

In the list loader, the success callback only catches JSONException. Any other runtime failure while binding data, such as a null field or a class cast, would escape, and stopRefresh/stopLoadMore would never run. I widen the catch to Exception, show "数据加载失败", and stop both indicators. Both this catch and the error callback also need to roll pageNum back when it is above 1. The increment probably happens before the request for load-more, so without the rollback a retry would skip a page. I guard on pageNum > 1 so a failed first page never goes to zero. I should check where pageNum is incremented to be sure the decrement pairs with it. This change needs an InputStream import and nothing outside this class.

Tests should cover a crop result with extras but no "data" key, which should decode cropUri and upload. A null intent should also reach the cropUri fallback. A save that throws must lead to the toast and no upload, and must not reuse a path from an earlier run. On the list side, an error on page 2 should leave the next load-more requesting page 2 again. An error on page 1 should leave pageNum at 1.